The bottom dialog sizes its window height through a utility class and method whose names, `c` and `a`, say nothing about what they do. Readers and the doc comment have to guess that it converts density-independent units to pixels. The helper should carry a descriptive name that states this conversion, so layout code reads clearly and is easier to maintain.

In BottomDialog, each constructor sets the window to full width, gives it a fixed height, and pins it to the bottom. The height comes from `c.a(context, 500.0F)`, or `c.a(context, 300.0F)` in the ids variant. Going by the arguments and by the fact that the result is assigned to `layoutParams.height`, the helper probably turns a dp value into pixels. The name does not say so, and the doc comment on the ids constructor has to refer to "c.a" with no explanation.

I plan to rename the helper in `mlxy.utils` to `Dev.dp2px` and change the import and both call sites to match. Adding a wrapper or an alias next to `c` would leave two names for one conversion. The 500 and 300 values and the gravity stay exactly as they are. The doc comment needs to name `Dev.dp2px` so it stays accurate. Because the old class goes away, every other caller of `c.a` in the project still has to be checked and updated, or the build breaks. A test should confirm that both dialog variants keep their heights: 500 dp and 300 dp converted to pixels.